WeChat payment keeps its order, callback and verification subscriptions alive after the screen that started the payment is gone. Nothing ever cancels them, so callbacks can land on a destroyed screen and the screen can leak. When the caller's lifecycle ends, pending work should stop.

Right now WeChatPaymentPlatform collects every order, callback and verification subscription in a CompositeDisposable. Its own doc comment admits that nothing in the class clears it. pay already receives a LifecycleOwner, but the code never uses it for teardown. So if the user leaves the screen mid-payment, the network chain keeps running. It can then call thirdPartyPaymentCallBack or touch the activity after destruction.

I will register a LifecycleEventObserver on lifecycleOwner.lifecycle inside pay, and call disposables.clear() on ON_DESTROY. I use clear rather than dispose so the composite stays usable if the same instance is paid through again. I will also update the doc comment.

One edge case: every call to pay adds another observer. That is harmless, because clearing twice does nothing, but it is worth knowing. Callers of pay probably need no change.

A test should drive a lifecycle owner to destroyed while an order or verification request is still pending. It should then check that no callback fires afterwards.